Several public fields on the main plugin class carry misspelled names: `sucessLoad` and `cropsCunt`. The same goes for a local variable in the crops menu. The typos make the code harder to read and search, and tests have to refer to the wrong spellings. The fields should carry correctly spelled names, with behaviour unchanged.

The main class exposes `sucessLoad`, which sits right next to the correctly spelled `successReload`. It also exposes `cropsCunt`, which sits beside `recipesCount` and `customItemsCount`, so the naming is inconsistent. Loading starts with `sucessLoad` true. The crop, recipe and custom item loaders clear it whenever an entry fails, and the main class then calls `disable()`. `cropsCunt` holds the number of crops that loaded without error, and the menu's page count is computed from it.

I'm renaming them to `successLoad` and `cropsCount`. These are public fields, so I also have to update every reference: CropFile, RecipeFile, CustomItemFile and CropsMenu. While I'm in CropsMenu I'm also renaming its local `nexPage` to `nextPage`. I won't keep the old names as aliases. Nothing outside the project probably reads these fields, so aliases would only preserve the confusion. The tests read the fields reflectively by string name, so StartTest and CommandsTest must switch to "cropsCount". A compile can't catch those string names. Running the tests is what confirms the loaded count is still 5 and that loading still works.